The animation screens depend on a shared helper whose class and method names, `a_2` and `c`, say nothing about what they do. Anyone reading a screen's animation setup has to open the helper to learn what a call like `a_2.c(fadeInAnim, start, false)` produces. The helper and its call sites should have descriptive names, with animation behaviour unchanged.

In this screen, two builders call the shared helper with an alpha animation, a start offset and `false`. One builds `scaleFadeAnimSet` from `fadeInAnim`, and the other builds `transFadeAnimSet` from `fadeOutAnim`. Each then adds the scale or translate animation and the fade to the set that comes back, though the fade-out is added only when `isFadeOut` is true. Judging from that use, the helper probably sets the start offset on the animation it is given and returns a new `AnimationSet`, with the boolean passed to the set's constructor. I'll confirm that in the helper itself before settling on the name `CommonHelper.setStartOffsetAndNewSet`.

I'm renaming the helper rather than inlining its body at each call site, because many screens share it and a rename keeps one definition. The class stays in `android.support.v4.media`, so only the import and the two calls in this file change. The same swap applies in every other screen that imports `a_2`, including the one where the call is split across two lines. No test is needed beyond a clean build with no references to `a_2` left. Offsets, durations and the order animations are added to each set stay exactly as they are.